The video preview screen passes raw integers where Android and ExoPlayer expect named constants. The player's repeat mode is set with a bare 2 and a comment explaining it. The two toasts, "Oops!! There is no SD Card." and "Memory Low", pass 0 as their duration. This is hard to read and draws lint warnings. The screen should keep exactly its current behaviour, with looping playback and short toasts, while stating the intent in the code itself.

In this activity, after `player.prepare(videoSource)`, the code calls `player.setRepeatMode(2)`, and only a comment says that 2 means "repeat all". Further down, the no-SD-card branch and the low-memory branch each call `Toast.makeText(..., 0)`, relying on the reader knowing that 0 is the short duration. Neither value is wrong, but each is a magic number that lint flags as a wrong constant. The same cleanup is happening in the album, editor, main and adapter screens, so this file should read the same way they do.

I will import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ALL`. With the constant in place, the comment adds nothing, so I will delete it. Both toasts get `Toast.LENGTH_SHORT`. I use the library's named constants rather than local ones so the annotated parameter types line up and no suppression is needed. Since 2 and 0 are what those constants stand for, behaviour should not change: the preview still loops and the toasts stay short. I am not touching the surrounding logic, including how `outputDir` is handled when there is no external storage, because that is outside this task. If this file carries any `WrongConstant` suppression for these calls, it can probably go, but I need to check before removing it. There is no behaviour change to test. A lint pass with no wrong-constant warnings in this class, plus a quick manual check that the preview loops, is enough.